The practice trick screen, like several other screens, routes trivial operations through a shared `AppUtils` helper. These include building a string with a bold label, building ad requests, and showing the banner ad view. The indirection hides what each call does and ties the screens to that helper. The screen should use the standard Android and ads APIs directly, and what the user sees should not change.

In `PracticeTrickViewActivity`, the hint text is built through `AppUtils.newStringBuilder` with a bold "Tricks:- " prefix. The banner request comes from `AppUtils.newBannerAdRequest(mAdView, 0)`, and the interstitial request comes from `AppUtils.newAdRequest()`. Each helper wraps a single obvious call, so a reader has to open `AppUtils` to learn that the banner variant also affects the ad view's visibility. I infer this because the sibling screens turn the same call into an explicit `setVisibility(View.VISIBLE)` followed by a plain `AdRequest.Builder().build()`. That `0` argument is probably `View.VISIBLE`, but I should confirm it against the helper before I drop it.

The plan is to inline each call. The hint becomes `new StringBuilder(...).append(...)`, while the bold label and the `String.valueOf(question.trick)` handling stay the same. In the connected branch, I make the banner view visible and then load a freshly built request. The interstitial gets its own freshly built request. After that the `app.util.AppUtils` import is unused, so it goes too. The other activities need the same treatment, including the share intent, the map params and the inflater calls. Whether `AppUtils` can be deleted afterwards depends on the remaining callers, and that still needs a look. Behaviour should be identical, so a check should pin down three things: the hint still reads "Tricks:- " in bold followed by the trick text, the banner is visible and loads only when the device is connected, and the interstitial still loads with the same listener.